Asking for the details of a WLAN box that isn't among the paired ones makes getDeviceByMacAddress fail with an error instead of just finding nothing. "Not paired" is a normal answer, so callers should see no result rather than an error.

getDeviceByMacAddress fetches the topology through internetBoxApi, applies the RxUtils delay, subscribes on the io scheduler and maps to allPairedWlanBoxNodes. It then picks the wanted node with a plain map over filterDeviceByMac. That helper probably returns null when no paired box has the MAC. RxJava 2 does not allow a mapper to return null, so the stream ends with a NullPointerException, and a missing box looks the same to callers as a real failure.

I want a missing box to give an empty result. So I run the lookup through flatMapMaybe with Maybe.fromCallable, which completes empty when the callable returns null and emits the node otherwise. The method still returns an Observable, so callers keep their types. An unpaired MAC now gives no value and no error. The Javadoc should say this, and callers that expect exactly one emission still need a look. A test should use a discovered but unpaired box and check that the stream completes with no value and no error, and that a paired box is still emitted.